Some local variable names in the project code mislead readers. In the add-project dialog, `saveProjects` actually holds the project counter read from preferences. Elsewhere there are names like `help` and `STotalEnergy`. These should be renamed to describe what they hold, with no change in behaviour.

In the dialog, the value read from the "count_projects" preference goes into a variable called `saveProjects`. It is then incremented, used to build the file name "project_N", and written back as a string. The name suggests a save operation, not a counter, so anyone reading the comment above it has to reconcile the two. I rename it to `countProjects` to match the preference key. The logic stays exactly the same: the same increment, file name and write-back through `SharedPrefHelper`. The variable is local, so no other code refers to it.

The same cleanup applies to other files. The adapters' `help` becomes `holder`, `createElement` becomes `element`, and `STotalEnergy` becomes `sTotalEnergy` to follow the `s` prefix its sibling variables use. There is no new behaviour for a test to pin down. At most, an existing test that adding a project produces "project_5" from a stored 4 should still pass.